The GameState field that holds the MoreGamesPanel is called roundListener. That name says nothing about what the field does and misleads anyone reading code that uses it for the catalog, the ad banner bar, the store URL, the rate counter or the consent handler. Give the field a name that matches the panel it holds, everywhere it is used, with no change in behaviour.

GameState has a public field of type MoreGamesPanel named roundListener, and the constructor sets it from its panel argument. Many places reach through it. SplashRenderer reads offsetY from it, GameResources recycles the catalog bitmaps, GameStateUpdater uses rateCounter and blackenBackground, and GameTicker calls tick. GdprConsent checks enabled, posts to handler and calls addAdView, while ButtonRenderer draws the catalog images and captions. The name suggests a round callback, which is wrong. Since the field is public and read directly, I will rename it to moreGamesPanel rather than add a getter or keep an alias, so that only one name exists. I will also update the comments in GameTicker and GdprConsent that still say "round listener".

Every reference has to move together or the build breaks, and that includes this test class. hasBanner reads bottomBar, the catalog test reads catalog, and the link test checks the VIEW intent against url. Other unlisted files probably refer to the field as well, so I will search the whole project. The existing tests are enough for these uses: if the banner, catalog and link assertions still pass after the rename, those three reads still work.